The open-VIP screen does not line up with the libraries and shared classes the rest of the app now uses. Its loading popup is configured through an options class and bare, unreadable field writes instead of the XPopup API. It reads the current user and the repository's live data under names that do not match their classes. Its buy button calls an order method different from the one the pay base screen calls. The screen should build against the current APIs and behave as before: a spinner with no title that stays up until code hides it, the same user fields, and the same order request.

Today `initView` builds a `PopupOptions`, sets `dismissOnTouchOutside` to `Boolean.FALSE`, and then configures the `LoadingPopupView` through opaque members. It writes null to `B`, calls `t()`, writes 1 to `w`, calls `t()` again, and stores the options in `a_4`. Nothing in those names says what they do. `BasePayFragment` builds the same kind of popup, and it is moving to XPopup's own `PopupInfo` with `isDismissOnTouchOutside`, `setTitle(null)`, `setStyle(LoadingPopupView.Style.Spinner)` and the public `popupInfo` field. I want this fragment to read the same way. Reading the old code, the null write is the title, the `1` is the spinner style, and the `t()` calls are probably the refresh those setters already do. So the two setters should cover all four statements. I keep `Boolean.FALSE` so the popup still cannot be dismissed by touching outside it, as the comment promises.

The rest is name alignment with the classes this fragment depends on. The order result source comes from `RepositoryLiveData`, and I expect its live data field to be called `result`, not `liveData`. The current user in `UserStore.user` is a `NoStickyLiveData`. Reading it should use the standard `getValue()` rather than `getData()`, probably because the class only inherits the LiveData accessor. I should check that `NoStickyLiveData` does not override `getValue` with different semantics. The buy click goes through `JkServiceViewModel.createOrder$default`. `BasePayFragment` is switching to `createServiceOrder$default` with the same argument shape: model, commodity id, present price, pay type, `0L`, mask 8. So I use that here too. The arguments stay as they are: pay type 10, `0L`, and mask 8, which leaves the fourth argument at its default.

I considered keeping a local wrapper around the popup options so that only one place knows the library's names. But `BasePayFragment` already talks to `PopupInfo` and `LoadingPopupView` directly. A wrapper used by one screen would add indirection without removing any, so direct library calls are simpler.

Some behaviour must not drift. The three user reads stay null-tolerant. The group id is null when there is no user. The cst id and customer id still go through `String.valueOf`, so a missing user gives the text "null" rather than an exception. The `WxPay` bus observer still uses the fragment as owner, so it lives as long as the fragment. I also need to check the remaining callers of the old popup options class, the old order method name and the `liveData` field. If other files still use them, those files have to move as well, or the old names have to stay until they do.

A test should pin down that the loading popup shows a spinner with no title and is not dismissed by an outside tap. It should check that the buy click reaches the view model with the card's commodity id, its present price and pay type 10. It should check that the service query pairs are built correctly both with a logged-in user and with no user. Finally, the order result live data should still follow the repository.